In the crossing settings, the age and height range dialogs crash when someone types a long run of digits into a bound. Such text passes the numeric check but does not fit in an int, so parsing throws and the app goes down as the dialog is confirmed. An oversized bound should be handled the way non-numeric input already is: it counts as 0, meaning the bound is unset, and the dialog closes normally. Users should not lose the screen because of a typo.

In range mode, both the age and the height dialogs read the two EditText values. For each one they check StringUtils.isNumeric and then call Integer.valueOf, and any text that fails the check becomes 0, which means the bound is unset. The gap is that isNumeric only checks that every character is a digit. It does nothing about length, so a value past the int range gets through and Integer.valueOf throws NumberFormatException. The comment above the age branch even notes this. Nothing catches the exception, so confirming the dialog crashes.

I could wrap each parse in a try/catch or cap the field length in the layout. But NumberUtils.toInt from commons-lang3 already returns 0 on failure, and that matches the existing "0 means unset" rule exactly. StringUtils from the same library is already imported. Swapping the four Integer.valueOf calls (mCrossingAge1, mCrossingAge2, mCrossingHeight1, mCrossingHeight2) keeps the isNumeric branches as they are and only changes what happens on overflow. I'll rewrite the comment so it states that an input too long for an int also leaves the bound unset. I also need to check that the project's commons-lang3 version provides NumberUtils.toInt. Other parsing elsewhere in the file probably deserves a look too.

A test should enter a digit string beyond the int range in each bound of both dialogs and confirm there is no crash and the field ends up 0. It should also check that normal values still parse as before and that empty or non-digit text still gives 0. isNumeric rejects an empty string, so empty input still reaches the else branch.